The assistant panel has three problems. A character past the last level threshold crashes the experience line instead of showing the level with 0%. A character with fewer than five skills crashes the first skill-icon column instead of drawing a placeholder for the empty rows. Switching tabs 1–3 updates the scroll list of the tab before it, so the visible list lags behind.

In the experience row, the loop peels whole thresholds off `exp` and leaves `j` as the level. It then divides by `DataCenter.gI().exps[j]`. Once `exp` covers every threshold, `j` equals `exps.length` and that read is out of bounds. Past the last threshold there is no next level to measure against, so I'll guard on `j < exps.length` and use 0F otherwise. The line then reads "level + 0.00%" and nothing needs special-casing further down. The skill column has the same kind of fault. It always loops five rows and reads `this.skills[i]`, which overruns when the character has fewer skills. I'll keep drawing all five rows so the column layout stays fixed, and use icon 460 for indexes at or past `skills.length`. That is simpler than shrinking the loop, and selection and row height stay as they are.

The tab switch maps case 1 to `tabTiemNang[0]` and so on, one index low. I'll map case i to `tabTiemNang[i]`. Case 0 keeps returning early, and whether `tabTiemNang` really has a fourth entry still needs a check where it is built. Tests should pin a character at the last level, where the expected text is "Cấp độ: 100 + 0.00%". They should also cover a two-skill list, where the real icon, icon 460 and the selected skill all render.